When the share screen is recreated while the login/authorization screen it opened is still up, the login answer arrives at a screen that no longer knows which platform it was sharing to. Today that case goes unhandled. The screen should instead tell the user "获取授权码出错" and close itself rather than linger in a broken state.

The share screen starts a login screen for result once the user picks a platform such as "qqwb". It keeps the chosen target only in the live activity, so if the activity is recreated while the login screen is open, the new instance receives the result with no target to act on. That result path probably needs to notice the missing target, show the existing "获取授权码出错" message and call finish(), instead of trying to go on with the share. I prefer this over restoring the target from saved state for now, because the test pins down the simpler promise: the user is told and the screen ends. I still need to check how onActivityResult reads the target today and whether a null there would crash.

The test opens the share screen and chooses "qqwb". It then builds a fresh ShareActivity from the same intent and delivers RESULT_OK with a null data intent using the original request code. It asserts that the latest toast is that message and that the new instance is finishing. The null data intent is an edge case to handle gracefully.